The link-aware emoji text view always draws links in a fixed blue with no underline. Screens that use it, such as chat bubbles with their own colour schemes, cannot change how links look. Callers also cannot hand it a lookup key, so @-mentions stored under a key are never turned into clickable spans. I want link colour and underline to be configurable per view, while the current look stays the default. I also want a way to set content text with mentions resolved under a given key, for example in message lists.

Today `buildLinks(String text)` wraps the text in a `SpannableStringBuilder` and adds spans for links and phone numbers. It then calls `getAtSpanMap(getContext(), null, text)`, so mentions are always looked up with a null key. The inner span's `updateDrawState` hard-codes `ds.setColor(0xFF3370FF)` and `setUnderlineText(false)`. Two things are missing: any styling hook, and any way to pass a key to the mention lookup.

I'll keep 0xFF3370FF as the default of a new colour field and false as the default underline flag. Existing views then render exactly as before, and I add setters for both. The span is an inner class, so `updateDrawState` can read the fields directly. This means the value current at draw time applies, even to spans built before the setter was called. That is probably fine, but a test should set the fields before `setText` anyway. A styleable XML attribute would be another route. Plain setters are simpler and fit how callers configure the view in code.

For mentions, I overload `buildLinks(String key, String text)` and have the old single-argument form delegate with a null key. The off-thread path keeps its behaviour. A new `setContentText(key, text, fromMe)` treats null text as empty and sets the built text on the view. `fromMe` is accepted but does not change anything for now. Its doc comment should say so plainly, so nobody assumes sender-specific styling. Tests should check three things: the default colour and no underline when nothing is set, a custom colour and underline after the setters, and that a non-null key reaches `getAtSpanMap`. How that method treats a null key still needs a look.